The FAQ list adapter has two problems. After choosing how to convert each answer's HTML, it converts it again the same way every time, so the first choice is lost. Its search filter also replaces the adapter's visible list while the filter is still running, off the UI thread. Answers should show the result of the intended conversion, and the visible list should change only when results are published.

In the bind code, an if/else picks how `answer` is built from `item.getAnswer_wrap()`. The else branch calls `Html.fromHtml(item.getAnswer_wrap())`. The if branch is probably a variant for newer platforms. Right after that, an unconditional line assigns `Html.fromHtml(item.getAnswer_wrap())` again, so whatever the if branch produced is thrown away. The fix is simply to drop that stray line. Then `holder.txtMessage.setText(answer)` gets the branch's result.

In `performFiltering`, both the empty-query path and the search path call `setFilteredItems`. `filterResults.values` is then read back through `getFilteredItems`. `Filter` runs `performFiltering` on a worker thread, so the adapter's backing list is swapped while the RecyclerView may be reading it on the main thread. I'll keep the chosen list in a local and return only that in `FilterResults`. I still need to check that `publishResults` assigns `results.values` to the filtered items and notifies the adapter; otherwise the list would stop updating. An empty query still hands back the full list itself, not a copy, which matches the existing comment. A null constraint still throws, as before. A test should cover three things: an empty query restores every item, a query narrows the list only after publishing, and the displayed answer text comes from the branch that applies.